The guild chat refresh task reads two application settings under names that no longer fit: the chat polling option on the options screen and a shared timing factor. Call sites use them under these outdated names. Align the names everywhere without changing how chat polling behaves.

Right now `run()` refreshes the chat only when `getPageId` reports `R.id.guildchat_container` and `sfApplication.chatAutoRefresh` is set. While that flag stays set, it posts itself again through the panel's handler after `(int)(5000.0F * sfApplication.refreshFactor)` ms, so the loop keeps going on other pages. Clearing the flag ends the loop. The options screen treats the flag as the chat polling checkbox, so I rename it `chatPollEnabled`. `refreshFactor` becomes `scale`, which probably matches how the rest of the app names that shared multiplier. I rename the fields outright and do not keep an alias, because two names for one flag could drift apart. The comment needs the new names too.

Nothing else in the logic changes: the same page check, the same 5000 base and the same int cast. The renamed fields in `sfApplication` and every other reader still need a look, since the code will not build until those are updated together. A test should check three things. With polling on and the chat page shown, the chat refreshes and the task is posted again. With polling off, there is neither a refresh nor a repost. The delay equals 5000 times the factor, so 1.5 gives 7500.